In HomeProjectJobsTest, the payment-cancelled test ends with a negated assertTrue to check that the payment screen stays open. That reads awkwardly. On failure it reports only a bare assertion error, with no clear sign that the activity was finishing when it should not have been.

The test drives the payment callback with an unpaid response. It then checks three things: the "支付取消!" toast appears, no request goes to dengin/engineering/activeCreateEngeering, and the pay activity is still alive. That last check is written as assertTrue on a negated isFinishing(). It works, but the reader has to unpick the negation. JUnit already offers assertFalse, which states the intent directly and matches the style of the other assertions in this test.

The behaviour checked does not change. The test still fails exactly when pay.isFinishing() returns true, so no production code needs touching. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. I'm keeping the same condition and not adding a message string, so the edit stays small and readability is the only thing that changes.